In SplashAdManager, splash provider types 14, 15 and 19 are still bound to the old splash ad classes. These providers' splash classes have been reworked, so the types should map to the current implementations. Otherwise these networks keep loading through outdated code paths.

Right now the switch in SplashAdManager builds a MediationSplashAd for case 14, a CountdownSplashAdapter for 15, and a SplashAdProvider for 19. Each gets the same constructor arguments: runtime, acm, adSlotHelper and createAdSlot(acm). The splash implementations for these networks are being reorganised along with the interstitial side. There the loader now maps 15, 17 and 18 to new classes, and both branches of 18 go to InterstitialFullAdAdapter. So the splash factory has to point at the new classes too, or these types will keep running the old code.

The smallest change is to swap in SplashAd3, SplashAdLoader and JdSplashAd, keeping the constructor signature, rather than restructuring the switch. The other cases, including 17 and the default, stay as they are. I still need to check that each new class takes exactly these four arguments and extends the type that `ad` is declared as. I also need to check that imports are updated and that any leftover references to the old classes elsewhere are handled. A test should confirm that types 14, 15 and 19 create the new classes and that the other types behave as before.